Several places pass raw magic numbers where Android framework constants exist. The pager tab badge gravity is set to 53, and the intents that return to MainActivity use 0x4000000 as flags. Comments explain what the numbers mean. Readers should be able to see the intent in the code itself, without decoding numbers or relying on comments that can drift.

In MainPagerAdapter, the tab badge's gravity is set with the literal 53. A comment says that is Gravity.TOP | Gravity.RIGHT (48 + 5), which puts the badge in the top-right corner. In BonusAdapter, both intents that open MainActivity call setFlags(0x4000000). A comment on one of them calls that Intent.FLAG_ACTIVITY_CLEAR_TOP, and the other has no comment at all. The code works, but the meaning lives only in comments. Anyone searching for CLEAR_TOP or Gravity usages misses these spots.

I'll use the framework constants themselves: Gravity.TOP | Gravity.RIGHT for the badge and Intent.FLAG_ACTIVITY_CLEAR_TOP for both intents. Once the constants are there, the comments become redundant and I'll drop them. I'm choosing these over local named constants because the framework names are what readers already know. MainPagerAdapter needs an import of android.view.Gravity. BonusAdapter already uses Intent, so it needs nothing new. The values are identical, so behaviour shouldn't change. A check only needs to confirm the badge still sits top-right and that returning to MainActivity still clears the activities above it.